When a product link arrives while the home screen is already running, it does not open the linked product. A link whose productId is not a number makes the app crash a moment later. A valid link should open its product, and a malformed one should quietly open nothing.

Today the link handling around the productId lookup reads the query parameter from the intent's data. If it is non-empty, it posts loadProduct to run after 500 ms, so the request does not go out while the pager is still being set up. The existing comment admits the problem: a non-numeric id makes parseLong throw when the delay ends, which crashes the app after the fact. The other problem is that onNewIntent never calls setIntent. Anything that later reads getIntent() probably still sees the intent that first launched Home, so a link delivered to the running activity is lost.

I'll guard the post with TextUtils.isDigitsOnly. Rejecting the id before scheduling is cleaner than catching the exception inside the delayed runnable, and it stops nothing useful from being queued. The comment should then say a non-numeric id opens nothing. In onNewIntent I'll call setIntent(intent) right after super, before the extras are read, so later reads see the new link. I still need to confirm the link-handling path actually runs again for a new intent. The test should send a running Home a link with productId=abc and then one with productId=1001. It should assert that the next activity is ProductDetailNewActivity and that its product id extra is 1001.